The QR detail screen still uses an unclear helper, y.b_2.c_2.b, to load its type icon, and it imports FieldList and QRDBData from the bare model package. Both should switch to the standard AndroidX drawable lookup and the app's ui.model package. That keeps this screen building and behaving like the create and settings screens, which are moving the same way.

QRDetailFragment sets typeImageView's drawable through y.b_2.c_2.b(getBaseActivity(), imageResId). Its name says nothing about its behaviour, but the call site shows it takes a context and a resource id and returns a drawable. ContextCompat.getDrawable takes the same arguments and does the job under a readable name. CreateQrFragment and SettingsAdapter are getting the same replacement, so I use it here instead of keeping or wrapping the old helper. The imageResId chosen by the branches above does not change, so each type should keep showing the same icon.

The other part is imports. QRDetailActivity now casts the "qr_data" extra to scanner.qrcode.barcode.reader.ui.model.FieldList and "qr_qrdbdata" to ui.model.QRDBData. The fragment must read the same classes, or the serializable arguments will fail when cast. Any remaining users of model.FieldList or model.QRDBData probably need a look too. A test should open the detail screen for a few QR types and check that the right icon and type label appear.